The download list adapter has confusing, numbered variable names. The constructor parameter is called beans2, and refreshDownloadState works with beans2, beans3 and bean2. Anyone reading the code has to stop and work out which list is which and whether the numbers mean anything. The names should say what each value is, and the code should behave exactly as it does now. Related files are getting the same kind of cleanup.

The constructor of DownloadInfoListAdapter takes a list named beans2 and assigns it to the field beans. The suffix only exists so the parameter does not shadow the field. I rename the parameter to beans and assign it with this.beans = beans. The assignment stays the same, and the mode check that creates EcatalogDao when mode is 0 is untouched. Shadowing is a concern only inside the constructor, and the mode and context assignments already use this.

In refreshDownloadState, the input beans2 becomes list, the accumulator beans3 becomes result, and the loop variable bean2 becomes bean. The method still creates an ArrayList with initial capacity 15. For each element it sets setIsDownload from DownloadManager2's isDownloaded on the doc name, appends the same object, and returns the new list. I keep the in-place mutation as it is, because the existing comment says onProgress2 drops the returned list and depends on that mutation. Renaming the parameter to list also keeps it from shadowing the beans field.

The change is purely lexical, so no new test is needed. Any existing test that shows refreshDownloadState updates the passed beans in place should keep passing, and the project should still compile.